The grow cards in the news feed (the next-badge and total-points cards) behave badly. If they arrive before the first stories, they sit at the head of the list instead of among the stories. On every feed refresh they disappear for good. They should survive a refresh and sit among the stories.

Right now, adding clusters just appends them to `items`, and `clear()` empties `items` entirely. The grow items come with the user's profile, not with the stories. So a refresh wipes them and nothing brings them back. When the profile loads before the first batch of stories, the `InFeedItem`s are already in the list and the stories pile up after them.

I won't re-request the cards after each clear, since they don't belong to the story load. Instead, `clear()` should drop everything except `InFeedItem`s. When clusters arrive into a feed that has no stories yet (`getClusters()` empty, which probably filters out the grow items, so that needs a look), I pull the grow items out, append the stories, and reinsert the cards at `GROW_ITEM_POSITION`. I clamp that to the list size for short feeds. I collect the cards in reverse and insert each at the same index, so their original order is kept.

A test should show both cards with their texts after launch, with the card randomness pinned by a shadow. It should also check that tapping a card opens the create-profile screen.